The history box cell has fallen out of step with shared code it depends on. The tag list, the impression tracker, the history box layout bindings and the cell holder's data have all been reworked elsewhere, and this cell still uses the old names. Other content cells are being moved to the new names at the same time. This cell should build against the reworked pieces and behave as before: it shows the date, keyword tags, product name, thumbnail, provider logo and provider name, logs its impression, and opens links on tap.

Today the cell binds `HistoryBoxBinding`. It puts `title1` into `binding.title`, `imageUrl1` into `binding.thumbnail` and the provider text into `binding.providerName`. It adds keyword tags through `addTag`, sends impressions with `Tracker3...setOnce(true)`, and on click calls `openUrl(it.data.optString("linkUrl1"))`. The layout's view IDs now seem to be `description`, `productImage` and `provider`. The tag container probably offers `addClickableTag` for tags with a click handler. The tracker option is probably `setShown`. `CellHolder.data` looks nullable now, so `it.data.optString` no longer compiles. I could add aliases in the shared classes so this cell stays as it is. But the grid detail cell and the contents detail cell move to the new names in the same way, so I'll do the same here and keep the cells consistent.

These are name changes only. The JSON keys and the order of binding stay as they are. One edge case is `it.data?.optString("linkUrl1")`, which now passes null to `HbComponentManager.openUrl` when the holder has no data. I still need to check that `openUrl` accepts a nullable string and does nothing sensible with it. The whole block is inside a try that logs to `Logger.e`, so a crash is unlikely either way. A test should check three things: each JSON field ends up in the renamed view, a tag tap still reaches `onTagClick`, and a click on a holder with null data does not throw.